In the city/price search filter, tapping a group that has no items crashes the screen once the item list has been set up. Tapping such a group should clear the item list and hide the sub-item list instead. Also, after a group tap, the sub-item list should show only when the auto-selected first item actually has sub-items, so no empty panel is left on screen.

In the group click handler I set clickType and take the group's list. Once priceChildAdapter exists, the code selects position 0 and calls list.get(0), which throws when the group is empty. The existing comment already notes this failure. Separately, when childChildAdapter exists, it resets the sub-items to list.get(0).getChild() but never touches cityChildChildRecycle's visibility. So a panel can stay visible with nothing in it, or stay hidden when there is content.

For the empty case, I return early inside the priceChildAdapter branch. I give the adapter the empty list, hide cityChildChildRecycle, and clear idsSet and idsSetName so no stale selection from the previous group survives. I return early rather than guarding each later list.get(0) call, because nothing after it makes sense without a first item. For the normal case, I set visibility from whether the first item's child list has size zero. I assume getChild() never returns null, which is probably true but worth checking. I also update the comment. A test should cover tapping an empty group after the adapters exist (no crash, sub-list gone, ids cleared) and tapping groups whose first item has and lacks children.